The bottom sheet code refers to Compose runtime and coroutine types through short names whose meaning is unclear, such as S.X_2, S.Q_2, e0.m_2.w, i9.e_2 and a0.b_2. This makes the sheet, its remembered state and its theme wrapper hard to read, review and change. The file should instead use the standard public names: MutableState, the composer's empty sentinel, Modifier.Companion, CoroutineScope and ComposableLambda. Behaviour must not change. Other Compose files that use the same unclear types should be brought in line too, so public signatures read the same everywhere and callers keep compiling.

The file builds a bottom sheet, a themed wrapper around AppTheme.instance.Theme, a spacer, and an action area with remembered state. All of it goes through names I can't read at a glance. The "nothing remembered yet" check compares p_.rememberedValue() against S.l_2.a, typed Q_2. New boolean state is made with S.d_2.K(Boolean.FALSE, Q_2.B) and then cast to X_2 before getValue is called. The modifier root is e0.m_2.w. BottomSheet takes its scope as i9.e_2. ThemedSheet and configureActivity take their content as a0.b_2, and the themed content is wrapped with a0.c_2.c(-763884880, ...). Reading the action block means translating every one of these in my head.

What I need is for each of these to name what it actually is. Going by how each one is used, the empty sentinel is Composer.Companion.getEmpty(), the state factory is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), the cast target is MutableState, the modifier root is Modifier.Companion, the scope is kotlinx.coroutines.CoroutineScope, and the content parameter is a ComposableLambda. For creating the composable lambda I'll go through a small helper, app.compose.ComposeInterop.lambda, and keep the same key -763884880 and the same M_2(content, 5) body. I'm using fully qualified names rather than new imports. That way nothing collides with the remaining S.* imports (M0_2, b0_2, w_2), which I'm keeping because they are still used. S.Q_2 and S.X_2 become unused, so their imports go.

I'm deliberately not touching S.d_2.y, S.d_2.J, t.h_2.c, p_.c0, d.g.a or the android.support call. Renaming only the pieces whose identity is clear keeps this a pure readability change. Guessing at the rest would risk changing behaviour. One thing needs a check: the `modifier` local and the spacer argument stay declared as e0.m_2 while they now receive Modifier.Companion. I have to confirm those types are assignable, or widen the local's type if they are not.

Correctness depends on a few details. The remembered-value checks compare by identity (o == a1, o1 == a1, o3 == a1), so getEmpty() has to return the very same sentinel the composer hands back. Otherwise every composition would allocate a fresh state and silently reset it. The state policy must stay structural equality, which is probably what Q_2.B was, so that setting an equal Boolean does not invalidate. The initial values must be kept exactly. The action state starts at FALSE and the android.support.v4.media.session.b_2.a call receives its negation. The state in the later block starts at TRUE and is rebuilt whenever p_.changed(g_) is true.

The same renames are needed in the other Compose lambdas. ContentSlot and ContentSlotLambda take and store a MutableState. SettingsScreenContent reads through MutableState and its Composer.Companion.getEmpty() sentinel and takes an ImmutableList. ContentSlotLambda also uses getCompoundKeyHash and useNode. Because BottomSheet, ThemedSheet and configureActivity change their parameter types, I still need to check every caller and confirm it passes a CoroutineScope or a ComposableLambda.

For tests, I want the project to compile with no remaining references to S.Q_2 or S.X_2 in these files. A Compose test should show that the action-area state survives recomposition, so the same object is returned, and that it starts false, so the android.support.v4.media.session.b_2.a call receives true. It should also show that the TRUE state is recreated when g_ changes. A preview-mode render should still draw the placeholder box in the inspection branch, and ThemedSheet should still render its content inside AppTheme.